The message classes such as RenderableParagraph name their builder with the opaque type lhk, both in the class signature and in the builder factory. Readers cannot tell what that type is for. Give the builder type a descriptive name, consistently across every message class that uses it.

RenderableParagraph extends lhq with lhk as its second type argument, and the dynamic-method switch returns new lhk<>(DEFAULT_INSTANCE) in case 4. So lhk is the generic builder that wraps a default instance, yet nothing in the name says so. Every other message class follows the same pattern: OcrLine, OcrWord, Language, LanguageLog, LineStyle, TextAnchor, TextLayout, TextLog, RenderableLine, ResponseEntry and EntryDetails. Renaming the type in only one file would break compilation, so the rename has to reach the type's declaration and every use in the same pass. I am choosing MessageBuilder2 because it states the role. The suffix probably avoids a clash with another builder-like type, and that still needs a check.

This is a pure rename. The case numbers, DEFAULT_INSTANCE, PARSER and the fields stay as they are. Any remaining references to lhk elsewhere need a search so none are left behind. The main proof is that the project compiles. A useful test checks that case 4 still returns a builder bound to RenderableParagraph's default instance.